BaseWidget, the base class for widgets hosted by a BaseActivity, does not build against the SmartRefreshLayout library it uses. Its imports point at packages like api and listener rather than the library's own, the R class is referenced through R$id, and the refresh layout is called through methods with unclear names such as EL35, zR29, Bh18, on17 and lb13. Those names are not the library's public API. The widget should compile against the real library again and keep the same refresh and load-more behaviour. Sibling classes such as BaseFragment and the ranking dialogs are being brought in line the same way.

Today BaseWidget implements OnRefreshLoadMoreListener from a bare listener package and takes RefreshLayout from a bare api package. In addViewAction it registers itself through smartRefreshLayout.EL35(this), but only when a subclass has already assigned smartRefreshLayout. After a load it checks Util.isActivityUseable(mActivity), then calls zR29 and Bh18, then either on17, which also shows the classicsfooter found through R$id for 3000 ms, or lb13. None of these names exist on com.scwang.smart.refresh.layout.SmartRefreshLayout, and the imported types are not the library's. So the class cannot be resolved against the dependency that the rest of the file already imports by its full name.

The fix is to point every reference at what the library really exposes. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and the resource reference becomes R.id.classicsfooter from com.app.base.R. Each call maps one-for-one, with the same argument count. EL35 becomes setOnRefreshLoadMoreListener, zR29 becomes resetNoMoreData, Bh18 becomes finishRefresh, on17 becomes finishLoadMoreWithNoMoreData, and lb13 becomes finishLoadMore. I keep the call order and the null and activity-usable guards as they are. I do not copy BaseFragment's finishLoadMore(10) here, because lb13 took no argument and I don't want to change timing behaviour in a rename. The hasMoreData flag guards the branch that marks no more data. That naming is unclear and still needs its own look, apart from this rename.

Subclasses such as KiwiGiftWallWidget override onRefresh and onLoadMore with the RefreshLayout parameter, so their signatures must switch to the library type together with this class. Any other users of the old names probably need the same update. A test should check three things. First, the listener is attached only when smartRefreshLayout is non-null. Second, both branches call resetNoMoreData and then finishRefresh. Third, the footer becomes visible and then INVISIBLE after the delay.